The bearer token is meant to be encrypted before it is stored and decrypted when it is read back. For that, both sides need the same AES key from the Android Keystore, set up for GCM mode with no padding. Today there is no shared place that looks up that key by alias or creates it on first use. Each caller would have to repeat the keystore setup, and the two sides could drift apart in their parameters. Wanted: one helper that returns the existing key for an alias, or makes a suitable one the first time it is needed.

ArrayMapper today holds small helpers for string resources, ordering of comparable values, drawables and bundles, plus the initMagic byte table. It has nothing to do with the keystore. The encrypting side (probably AuthStore) and the decrypting side (probably KeystoreHelper) both need the same key under the same alias, with matching parameters. A key built without GCM or with padding would make the AES/GCM/NoPadding cipher reject it. Keeping one lookup-or-create routine stops the two sides from diverging.

I load the "AndroidKeyStore" instance with a null parameter, which it accepts, and ask getKey for the alias with no password. If an entry exists, I cast it to SecretKey and return it. If not, I build a KeyGenerator for AES on that provider. Its KeyGenParameterSpec has encrypt and decrypt purposes, GCM block mode and no encryption padding, and I return the generated key. I let GeneralSecurityException and IOException propagate rather than wrapping them, so callers decide how to handle them. The other cases I handle are a missing alias and an existing one.

Edge cases worth checking. An alias that already holds a non-secret entry would fail on the cast. A key created earlier with other parameters stays as it is, because the helper only reads an existing entry. Two threads hitting first use together could both generate under the same alias, so the callers' threading deserves a look.

A device test should pin down a few things. Two calls with the same alias return a key that encrypts and then decrypts a token round trip under AES/GCM/NoPadding. A fresh alias produces a new key.